The test for the workout setup screen in PreparaEntrenamientoTest launches that screen with a bare intent instead of reaching it the way a user does. It should start from the main TrainerActivity and follow the "new" button. This way the saved-choices-and-continue flow is checked with the intent the app actually produces.

At present, choicesAreSavedAndContinueOpensTheMap builds PreparaEntrenamiento directly from a hand-made Intent(app, PreparaEntrenamiento.class). That intent carries nothing the real app supplies, so the test only shows the screen works when started in isolation. If TrainerActivity's "nuevo" button adds extras, flags or a different target, the test would not notice. I want the test to follow the user's real path. So I set up TrainerActivity through Robolectric, click R.id.nuevo, take the intent it fires from shadowOf(main).getNextStartedActivity(), and build PreparaEntrenamiento from that.

I keep the rest of the test as it is: the workout-type click, the dialog ListView lookup and the later assertions. The Application reference still exists and is probably still used further down. One edge case matters. If TrainerActivity's setup needs extra state, setup throws; if the button stops starting an activity, getNextStartedActivity returns null and Robolectric builds the screen with a default intent. Only the first is a regression this test would now catch. The shadowOf import probably still needs checking.